The Card class has piled up many getters that return the same thing under different names. Suit, face number, power, ace-low value and code each have several aliases, and callers pick among them at random. This makes it hard to tell which value a comparator or check really uses. Card should expose one clearly named accessor per value, and every caller should use it.

Card holds a suit and a number and derives four things from them. getSuitRank gives the suit order "SFLK". getPower treats a 2 as 15. getLowValue treats an Ace as 1. getCode gives "suit-number". Each of these, and the raw fields, has extra aliases that return exactly the same result: getColor for the suit; getRank and getValue for the number; getCount and getSortKey for the power; getLowRank, getAceLowRank and getOrder for the low value; getName, getCardId and getId for the code. A reader of PlayingScreen sees getRank next to getPower and can reasonably think they are different orderings. They are not: getRank is just the face number, while getPower is the one that lifts the 2. I am keeping the documented names (getSuit, getSuitRank, getNumber, getPower, getLowValue, getCode) because their javadoc already states the meaning, and I am deleting the aliases.

Every caller of a deleted alias has to move to the canonical getter with identical semantics. getSortKey and getCount become getPower, getRank and getValue become getNumber, and getName becomes getCode. That covers the comparators and combo checks in PlayingScreen, the per-number loops in RobotCardFinder, and PlayingScreenTest. Any other caller of the removed names still needs a look, and the compiler will flag it. Because each alias only delegated, behaviour should not change. Existing tests on sorting and combos should pass unchanged, and a test can pin down that getPower ranks a 2 above an Ace while getNumber does not.